The follow cloud manager still overrides the old string-callback hooks and reads fields from the old HttpError type. The shared request base has moved to a new callback contract that uses ResponseCallback.RespError, and other requesters already follow it. As things stand this file no longer builds. Its follow success and failure handling, including logging, account error-code checks and caller notification, should keep working under the new contract.

Today the follow response handler in FollowCloudManager extends StringCallbackRequest. It overrides onSuccess, which hands the string to handleResponse on the compute pool, and onFailure(HttpError), which logs code, bizCode and message, runs AccountConfig.checkErrorCode and forwards bizCode and message to CloudResponseHelper.callbackFailure. The base class and its sibling subclasses, such as SerialRequester, ConcurrentRequester and the danmaku adapter, now use onSuccess4 and onFailure4, and failures arrive as ResponseCallback.RespError with errCode, bizCode and errMsg. The old overrides therefore no longer match anything. The fix is to rename both overrides, change the import to RespError, and map code to errCode and message to errMsg. Those are the field names the other requesters already read. bizCode keeps its name, so the account check and callback keep the same inputs.

The list fetch near the bottom calls requestPage(0) on FollowListRequest. That call probably has to become loadPage(0) to fit the renamed paging entry point, and I still need to confirm that rename where FollowListRequest is defined. A test should check three things: a success still parses off the callback thread, a failure passes bizCode and errMsg through to the caller, and checkErrorCode still receives the bizCode.